When a stylist creates a new product from a booking and types a price too large to be a valid number, the app crashes. It should refuse the entry instead: show the usual error dialog, stay open on the create-product screen, and leave the studio's product list unchanged. Users must not lose their in-progress booking work because of a typing mistake.

The only change is a new Robolectric test in StylistJobsTest. The other production code has to be checked against it. The flow goes from a booking's add-product entry to the create button, then a brand chosen from search_hairbrand_listview, with "Milbon" expected first. Next come a name and a price of "99999999999", and then submit. That value is too large for an int, so parsing it as an int probably throws NumberFormatException. The submit handler in the create-product fragment still needs a look for how the price is parsed and whether the failure is caught. If it isn't, the exception escapes the click and takes the app down. Wherever that parsing happens, it should catch the failure and show the same error dialog used elsewhere. It should not silently clamp the price or send it to the backend.

The test pins down two observable things. First, the latest dialog's title equals R.string.error, read through androidx.appcompat's alertTitle, which assumes an AppCompat AlertDialog. Second, backend.store "studioProducts" still holds exactly 2 entries. That count depends on the studio fixture already having two products. Waiting on destination and the brand text keeps the brand-picker step free of timing problems.